The results view controller, and the content view pusher that works with it, are full of redundant casts on findViewById results. They also build the request settings bundle through a throwaway local variable that is declared, assigned and then used once. This is noise that lint flags and that hides the real logic. I want these spots cleaned up so the view lookups and settings setup read directly, with no change in behaviour.

In DorratroResultsViewController the setup path declares a RequestSettings local, assigns it on a separate line, and then only calls toBundle() on it to fill mRequestSettings. Collapsing that into a single expression keeps the same construction with getContext() and the same bundle, without the extra name. Several lookups also cast the result of findViewById explicitly. These are the lookups for action_context_bar into mActionBarContextView and into the local actionBarContextView in the reflection fallback, and for action_bar into an ActionBarView local. The same pattern appears in DorratroContentViewPusher for android.R.id.content into a FrameLayout field. Since findViewById is generic, these casts are probably redundant, because the target type is inferred from the assignment. I still need to confirm the compile SDK is recent enough for that inference, or the build breaks.

The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a null lookup still yields null. That keeps the existing null checks, including the fallback into ActionBarView's mContextView, working as they do now. In the pusher, the Javadoc mentions "the cast", so I'll reword it to say the frame is taken to be a FrameLayout. No new test is needed beyond the existing flows still building and running. At most, a check could confirm that the CAB and content-push paths resolve the same views as before.